InspirationVideoTemplateMusicAudioClip$Serializer and its sibling serializers extend Jackson's JsonSerializer, but they override a method Jackson never calls and take a non-Jackson provider type. Jackson therefore never runs the field-writing logic. These serializers should plug into Jackson's standard serialize contract so the clip's fields actually reach the output, with the current field output unchanged.

Right now the class extends com.fasterxml.jackson.databind.JsonSerializer, yet it overrides A0C(JsonGeneratorWriter, SerializerProvider, Object) using app.messaging.SerializerProvider. It also calls super(0) in its constructor. Jackson's entry point is serialize(Object, JsonGenerator, SerializerProvider), with the databind SerializerProvider and a core JsonGenerator. Under that contract the A0C method and the super(0) call don't fit. I'll change the override to the real serialize signature and switch the imports to the Jackson types. I'll also drop super(0) so the no-arg superclass constructor is used.

I want to keep the existing body, which uses ExecutorHolder4, JsonHelper and CallbackNotificationFallback on a JsonGeneratorWriter. So I'll wrap the incoming JsonGenerator in a new JsonGeneratorWriter rather than rewrite every call against JsonGenerator. That relies on JsonGeneratorWriter having a constructor that takes a JsonGenerator, and I still need to confirm it exists. I also need to check that those helpers accept the databind SerializerProvider. The same treatment applies to the sibling serializers, including ones that used SerializerProvider2 or SerializeContext. A test should serialize a clip through an ObjectMapper and pin down durationMs and the other fields in the JSON.